The version-code helper in com.elveza.android.util carries the name AppInfo2, which is unclear. Callers read it for the P6025 history-minute request, update keys, pay URLs and config preference names. The codebase should refer to it by the clearer name AppInfo everywhere, including comments, and version reporting and version-keyed behaviour should stay exactly as they are.

In HistoryMinChartFragment the P6025 request puts AppInfo2.getVersionCode() into CLIENT_VERSION, and AppInfo2 is imported from com.elveza.android.util. Other places use the same class: UpdateUtil, UrlBuilder, CustomURL, Guba, AppVersionInfo, the config managers and the stock database helper. The comment in EMApplication names AppInfo2.setDefaultVersion as well. I want one clear name, so every import, call site and comment should move to AppInfo. The alternative is keeping AppInfo2 as an alias, but that would leave both names in use. This should be a pure rename. getVersionCode and getAppName keep their meaning. The class itself probably also needs renaming, along with any remaining references in files I haven't touched yet.

Edge cases are behavioural. AppConfigManager, AdConfigManager and MyConfigManager build SharedPreferences file names from the version code. Comparisons such as >= TARGET_VERSION or >= 53 depend on the value. All of these must see the same number as before. A check should confirm the build compiles with no AppInfo2 reference left. A test should pin that AppInfo.getVersionCode() returns the value set through setDefaultVersion. Then the CLIENT_VERSION field and the preference names stay unchanged.